When the settings screen's SSH connection attempt to the device fails partway, for example when a command or channel step throws, the session is left open. A failed attempt should close its SSH connection just as a successful one does, so sessions do not leak and pile up.

The background task in FragmentSettings builds a JSch session for the given host on port 22, connects, does its work, and calls session.disconnect() only at the end of the try block. Because the session is a local declared inside the try, the catch block cannot reach it. Any exception after connect therefore skips the disconnect: the stack trace is printed, FALSE is returned, and the connection stays open. I hoist the Session declaration above the try, initialised to null, and disconnect it in the catch when it is non-null. Disconnecting the session also closes its channel, so no separate channel cleanup is needed.

I considered a finally block, but the success path already disconnects, and putting the cleanup in the catch keeps that existing flow intact. The null check covers failures in JSch construction or getSession that happen before a session exists. A test should force an exception after the connection is made and check that the session ends up disconnected, while a failure before the session is created still returns FALSE without error.